Running /freeze from the server console fails because the command assumes the sender is a player, so the console cannot freeze or unfreeze anyone. Clicking an empty map in any unrelated inventory also gets cancelled and closes the player's window. The console should be able to use the command, and only the freeze menu should react to map clicks.

Today onCommand casts sender straight to Player before the permission check. When the console runs /freeze, that cast throws instead of handling the command. The checks that follow only use hasPermission and sendMessage, and CommandSender has both. So I can keep p as a plain CommandSender instead of adding a console-only branch. Anything further down that needs a Player, such as opening the menu for the sender, still needs a look. The unfreeze path should then message the console normally.

In the click listener, the EMPTY_MAP check only looks at the item type. Any empty map in any inventory gets cancelled and closes the window. I'll also require the clicked inventory's name to contain inv.getName(), so it matches the earlier menu handling. The test should run "CONSOLE /freeze Alex" after Alex is frozen and expect "[CONSOLE] You have unfrozen" instead of an error.